In RadioButtonField, the code that unchecks the other radio buttons in the same group when one is checked uses short, unclear local names (ibs, rbf, rb). This makes the group-exclusion logic harder to read and review than it needs to be. The names should say what they hold, and the behaviour must stay exactly the same.

When isChecked is true, the code fetches a list of VisualComponentBinding from ListenerRegistry.INSTANCE. The key is computed by a call whose argument I leave untouched and do not try to read. If the list is non-null and groupKey is non-empty, the loop visits each binding with kind == 6. For each one it gets the RadioButtonField model from ViewTags.getViewModel(bind.view), skips null and this, and if that field's radioButton is checked and its groupKey matches ours ignoring case, it calls setChecked(false). The logic is fine. Only the names ibs, rbf and rb hide that the list holds bindings and that the loop deals with "the other field" and "its button". So I rename them to bindings, other and otherButton and keep every condition and call as it is.

This is a rename of locals only, so nothing outside the block changes, and I leave the registry lookup key expression alone. The short local names in ProfileConfig's edge/axis switch get the same treatment, for the same reason. A test should check that checking one button unchecks the others that share a groupKey, case-insensitively. It should also check that buttons with a different or empty groupKey stay as they are.